ParkingTicketActivity no longer matches the lifecycle and option hooks that BaseActivity expects, so the parking-ticket screen breaks. Other activities share the same mismatch. Every screen should plug into the same base-class contract again, so that setup and swipe-back behave consistently across the app.

Right now ParkingTicketActivity overrides init, which calls initToolbar and initTabs, and isToolbarEnabled, which returns false. Across the other activities the same two slots have drifted into many names: initPage, onInit, onInitView, onViewReady and initContent for setup, and isFullscreen, isSwipeEnabled, isStatusBarTransparent, useEventBus and similar for the boolean. The base class probably declares initData and isSwipeBackEnabled, so these overrides no longer line up with it. The fix is to rename rather than add adapters in BaseActivity, because keeping one contract name per slot stops this drift from coming back. In initTabs, the two fragment factories also need to be called through showDownloadProgress. That name is unclear for a factory, so I'll check what it returns before relying on it.

The value is still false, but it now controls swipe-back instead of toolbar display. The comment about initToolbar installing the toolbar needs a look, since it may no longer explain the return value. A test should check that opening the screen still builds the toolbar and the three tabs, that swiping from the edge does not close it, and that calling initTabs again reuses the existing adapter.